On the expand-read screen, tapping one tag and then a second tag before the first tag's books arrive leaves the list wrong. The first tag's late response is still appended, so books from the wrong tag appear, or the list grows longer than it should. The list should end up showing only the books of the tag tapped last, with the same number of rows as a single tag selection gives.

Today a pull refresh removes `books` from `items` and clears `books`, then resets `page` to 1 and sends a `homeService.books` request for `selectedTag`. The `handleBooks` callback trusts whatever comes back. It advances `page` and appends the books. If the user switches tags while a request is in flight, both responses land. The stale one adds another tag's books and bumps `page`, so the next load-more also asks for the wrong page. There is a second problem. When the lists are cleared, in the category reset path and on pull refresh, `loadMoreWrapper` is never told. The adapter can briefly report a count that no longer matches `items`.

Cancelling the earlier request is one option, but this request is not added through `addDisposable`, unlike the category one. So I would rather have the callback check its own context. Before the request I capture `selectedTag` and `page` in finals. In `handleBooks` I return early unless both still match. Tags are compared by reference, which is probably fine since the selection is one of the tag item objects. A stale page of the same tag is dropped too, which guards against a double load-more. I also call `notifyDataSetChanged` on `loadMoreWrapper` right after each clear. A test should tap two tags in quick succession, wait for the last tag's book to show, let things settle, and check the adapter count equals the count before the taps.